If a user closes any of the agreement dialogs (artwork, Torratix/community convention, or login) with the Back button or by tapping outside, the dialog never shows again on later requests. The user is then stuck: they cannot agree, and the action that needed agreement cannot go on. Dismissing an agreement dialog any way other than its buttons should leave things as if it had never been shown, so the next request shows it again.

Each show function in AgreementDialogs sets a flag before building the dialog: artworkAgreementShown, torratixAgreementShown, or loginAgreementShown. The comments say the flag stays true until one of the buttons clears it. For artwork and Torratix, the agree and disagree click handlers clear it. For login, the LoginAgreementListener does it on agree or disagree. No other path clears the flag. The flag probably guards against showing the dialog twice. So when Back or an outside tap cancels the dialog, the flag stays true and later requests are probably skipped. That fits the symptom.

The fix I'd pick is to register an OnCancelListener on each dialog right after DialogUtils.createDialog, resetting the matching flag. Cancel fires for exactly the cases the buttons miss: Back and an outside touch. An OnDismissListener would also fire on button-driven dismissal. That would overlap with the existing clearing in the handlers and couple the flag to the handlers' dismiss order. Cancel keeps the two paths apart. I'd keep it per dialog rather than changing DialogUtils.createDialog, since that helper doesn't know which flag belongs to which dialog. I'd also update the comments so they say a cancel clears the flag too.

The test should cover all three dialogs. For each one, request it, check that a new dialog is showing, press Back, idle the main looper so the cancel message runs, and check that it closed. Then do the whole cycle a second time and check that the second request gives a new, showing dialog.